In DbInstaller, the loops that count and extract entries from the downloaded zip archives name each entry `question`, but it is a zip FileHeader, not a question. The name misleads anyone reading the counting and extraction code. The loop variable should describe what it holds, and behaviour must not change.

DbInstaller walks `zip.getFileHeaders()` in two places. The first pass counts the entries that will be extracted. The second pass extracts each of them into `appFilesDir` and reports progress as `index * 100 / totalFiles`. Both passes skip directories and any entry whose file name contains "user" or "zip". In both loops the FileHeader is bound to a variable called `question`, which suggests quiz or content data rather than an archive entry. The same kind of misleading name shows up elsewhere, so I'm fixing this one alongside others like `prepare`, which actually deletes, and `threadCount`, which is a priority.

I'll rename the variable to `header` in both loops and touch nothing else. The skip conditions have to stay identical in the two loops. Otherwise the counted total and the extracted index drift apart, and the progress percentage goes wrong. The rename is purely local, so no other file depends on it. No new test is needed. Existing behaviour, such as a "user" entry being neither counted nor extracted, should still hold.